The click listener that serves the pro-sale, color palette, saved preview and workspace screens is hard to follow. Its null checks, the "saved already" snackbar, the save launch and the back-press call all go through helpers with unclear short names, and it reaches into activity fields directly. The sibling listeners are moving to the standard Kotlin null-check and coroutine calls and to the activities' accessors, and this one should match them. Every action must behave exactly as it does now: same throttle, same targets and extras, same analytics event and same snackbar text.

Today the listener switches on an action code. Action 0 calls `backPressedCallback.a()` on ProSaleActivity when the 600 ms throttle allows it. Action 1 dismisses the palette bottom sheet, then applies the throttle. If the click is accepted, it opens ProSaleActivity or ProActivity depending on `hideSaleIfExcluded()` and logs the stored analytics key with "Edit Fonts". Action 2, inside a try, checks `AppUtils.shouldRefresh()`. It then either shows the "saved already" snackbar with the saved item count or starts the save through `m33.x(...)` with `x71.a` and a `SavedPreviewActivity$saveImages$1` object. The default case applies `TextCaseType.NONE`. All the null checks go through `ux0.f`, `ux0.c`, `ux0.e` and `ux0.l`, whose names say nothing about what they do.

Behaviour is not the problem. The problem is that a reader cannot tell what these calls mean without chasing each helper. The other listeners in this group are getting the same treatment, so I want this file to read the same way they do. That means `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It also means `FaqHelper.Companion.shouldRefresh()` and `showSnackbar`, and `BuildersKt.launch` with an explicit dispatcher and `CoroutineStart.DEFAULT`.

The `ux0.f` and `ux0.e` helpers take the message first and the value second. The matching Intrinsics calls take the value first and the message second, so I have to swap the order at each of those call sites and keep each message string unchanged. The old launch passed `2`, which I read as the default-argument mask, so `CoroutineStart.DEFAULT` is probably the matching start mode. `x71.a` is probably the main dispatcher, so I pass `Dispatchers.getMain()`.

Rather than build a hand-written continuation object, I pass a lambda that calls `savePreviewActivity.saveImagesTask(continuation)`. That keeps the saving logic on the activity. The local `dispatcher` is unused today and stays unused, now set to `Dispatchers.getDefault()`. I keep it only to mirror the sibling listeners.

Several other places have to agree with this. SavedPreviewActivity needs `isSaved()`, `getSavedItems()` and a `saveImagesTask` that takes a continuation. ProSaleActivity needs `getBackPressedCallback()` returning something with `handleOnBackPressed()`. `MyApplication.instance` needs to expose `hideSaleIfExcluded()` directly instead of through `getInstance()`. The palette activity's `getActivity()` needs to return `AppCompatActivity`. All of these still need a look. The companion helpers on FaqHelper also have to exist with the same meaning as the old `AppUtils` calls.

Some edge cases have to survive unchanged. The bottom sheet is still dismissed before the throttle check, so a click rejected as too fast still closes it. The save path stays inside the outer try, and the launch keeps its own inner try, so exceptions are printed and end the click. A null binding still throws before any snackbar appears. The `throw null` after the uninitialized-property call stays, even though it is unreachable.

A test should pin down each action's observable effects. Action 0 triggers the back callback only when the throttle allows. Action 1 closes a showing sheet even on a throttled click, starts the right activity with `fromTag` "button_edit_fonts" and `fromValue` "Edit Fonts", and logs the event. Action 2 shows the formatted count message when saved and starts the save task otherwise. The default case applies `TextCaseType.NONE` on every click.